The deferred check that waits for a RecyclerView's item animations reaches into RecyclerView internals: the item-animator field and the animator's finished-listener list. That ties it to library internals. It should use only public RecyclerView behaviour and still tell the callback when running animations end.

In its default case, the runnable takes the RecyclerView from RecyclerViewHolderAnimator and reads the animator through the mItemAnimator field. If that animator is running, and the branch gets past its inner check, it appends the AnimationEndCallback straight into the animator's mFinishedListeners. Both are internal members of androidx RecyclerView, not public API. Code outside the library should not depend on them, and a library update could break them.

The public getItemAnimator() replaces the field read. For the listener, ItemAnimator.isRunning(ItemAnimatorFinishedListener) is the public route, and AnimationEndCallback already extends that listener interface, so it can be passed directly. If the animator is still running, the call queues the listener. If animations finish between the outer check and this call, it fires the listener at once, so the callback is still not dropped. Its boolean result can be ignored here.

A test should cover two cases. With animations running, the callback fires exactly once, after they end. With no animator, or one that is not running, the callback path is not taken at all.